The player start-up reads its settings from a JSON config file, but it ignores the native controls' settings: the list of playback speeds (playbackRates), the Next Up offset (nextUpOffset) and the countdown of the related feed. A page that sets these gets default control behaviour. The player should read and apply them, and report an unreadable config when a value is bad.

Right now PlayerActivity parses the config JSON into the playlist, the controls and mute flags and, when a "related" object is present, a PlaylistItem holding only its url and playMode. Nothing else reaches the native controls, so the speed menu, the Next Up timing and the related countdown cannot follow what the page asked for. I read all three next to the existing fields. playbackRates becomes a double array, filled only when the array is present, so an absent key keeps the config's default. nextUpOffset stays null unless the key exists, which lets "not set" differ from zero; the field probably has to be a boxed Integer for that. countdown is read with optInt, so a missing value gives 0.

I read with getDouble and getInt instead of the lenient opt variants. A non-numeric rate or offset then throws JSONException, which the existing catch wraps as an IllegalArgumentException naming the path, the same as other unreadable configs. The config class and PlaylistItem probably need the new fields. A Robolectric test should load a controls config and check that the speed submenu, Next Up and the countdown follow these values.